Every HTTP request and response, headers and bodies included, is written to the device log in all builds, release ones too. Full body logging should stay for debuggable builds, where developers use it, and be turned off for shipped builds so user traffic doesn't land in logcat.

Right now buildHttpClient in HttpManager creates an HttpLoggingInterceptor and always sets it to Level.BODY before building the OkHttpClient with its 10000 ms connect and read timeouts. The level never depends on the build, so release installs dump full request and response bodies to the log. I want the level to follow the build type: BODY when the app is debuggable, NONE otherwise. I'm reading the debuggable state from the running app's ApplicationInfo.flags and checking FLAG_DEBUGGABLE. I'm not using a generated BuildConfig.DEBUG constant because it can point at the wrong module's flag in library setups. The runtime flag reflects how the installed app was actually built.

To get a Context I'm going through DaltaraApplicationLike.getInstance().getAppContext(). That assumes the instance is set up before any client is built, which I still need to confirm. The Javadoc has to be updated to describe the new behaviour. A test should check that a debuggable context gives Level.BODY and a non-debuggable one gives Level.NONE.